The board's AI menu can recognise handwriting and build a mind map or summary from sticky notes, but it has no way to check a solution. The check request already exists (checkImageAsync sends an image URL and returns a hint), yet nothing in the app supplies that URL from the board itself. A user should be able to choose "Проверить решение" in the AI menu, confirm with "Проверить", and have the selected object, or whatever is on screen, sent for checking. The resulting hint should then be placeable on the board as a sticky note. Today a student cannot get feedback on work they have written on the board.

Right now checkImageAsync takes an image URL and turns the answer into a HintEntry, and DispatchTask kind 3 can drop that on the board. What is missing is a way to get a URL for the part of the board the user means. recognizeHandwriting already decides what that part is: the selected object's transformedBounds, or else ChartExportUtils.getViewportRect. It renders that area with renderBitmap at 1024f and 8f and embeds it as a base64 data URI through pngDataUri. The check endpoint wants a real URL, not a data URI, so the picture has to be uploaded first.

I'll add uploadArea(board). It renders the same area and uploads the PNG through newApiClient().uploadFile as "check.png" with the content type "image/png", then returns the URL, which is the first element of the result. The area rule should not be written out twice, so I'll pull it into a private area(state) helper and have recognizeHandwriting call it. For the same reason I'll split the compress-and-recycle work out of pngDataUri into png(bitmap), which returns bytes. pngDataUri then only base64-wraps those bytes and still returns "" for a null bitmap. renderBitmap can return null, and uploadArea has no sensible empty fallback, so in that case it throws RecognitionException. The dialog that calls it catches exceptions and shows them as the usual AI error. png recycles the bitmap, just as the old code did, so it must be called only once per render.

The rest of the work sits outside this file. AiMenuItems gains a "Проверить решение" item that closes the menu and opens the dialog state. A new AiCheckDialog handles "Проверить": it calls uploadArea and then BoardUi.startAiRequest with "check" and the URL. It shows the hint with a "На доску" button, which runs DispatchTask kind 3. BoardScreen places the dialog. The file's header comment should say that uploadArea supplies the picture.

The test should open a board, go through the menu and the dialog, and wait for the stub's hint, which names "check.png". It should assert that the stored upload's content type is "image/png". After "На доску", it should assert that a second object appears, that its fill is #E5D9FF, and what its sticky text is. The existing handwriting test should keep passing to show the refactor of area and png changed nothing there.